The device-level test shadows for the media encoder, muxer, metadata retriever and media recorder are scattered as nested classes inside individual test classes. RemoteRecordingTest borrows ScreenRecordServiceTest's encoder and RemoteDevice's muxer and retriever, and other tests reach into StCameraViewManagerTest for the recorder. Tests therefore depend on one another just to share fakes. The shared device fakes should live in one neutral place that any test can use, so test classes stop coupling to each other.

RemoteRecordingTest configures its shadows as ScreenRecordServiceTest.DeviceEncoder, RemoteDevice.DeviceMuxer and RemoteDevice.DeviceRetriever. It waits for the screen video with RemoteDevice.durationOf(screen), which probably reads the DURATIONS map that DeviceMuxer fills when stop() is called. That map is keyed by content(path), so it is not keyed by the raw path. A test of remote recording ends up importing a service test class only to reach its encoder. LocalRecordingTest does the same with StCameraViewManagerTest.DeviceMediaRecorder. The plan is to move these shadows into a shared stub.host package, next to the existing stub.backend fakes, and have every test import them from there.

I prefer this to making RemoteDevice a general home for the fakes: it is a package-private test helper of the activity tests and already mixes in other concerns. With DeviceMuxer moved out of RemoteDevice, the wait has to ask the muxer directly, which means a static DeviceMuxer.durationOf taking a path string. I will pass screen.getAbsolutePath() so the lookup matches whatever key the muxer records. Whether that key stays content-based or becomes the plain path still needs a look. The point that matters is that the wait still becomes true once the muxer has stopped for that file. ScreenRecordServiceTest and RemoteDevice lose their nested shadows and the imports that went with them. StCameraViewManagerTest probably needs the same cleanup. The existing recording tests should keep passing unchanged; that is the check that the moved shadows behave identically.